The skeleton composable, and several other screens, depend on an unclear nested runtime type, Composer$a_2$a, just to hold the empty sentinel for remembered-value checks. That brittle dependency should go, so the code compiles against the public Composer API with unchanged caching behaviour.

Today the header-colour lambda is cached through composerStartRestartGroup.rememberedValue(). A new Function0 is built when changed(primaryColor) reports a change or when the slot holds the empty sentinel. The sentinel comes from Composer.Companion.getEmpty(), but it is stored in a local typed as Composer$a_2$a, and that needs an import of the nested class. The name is unclear and is not something the code should depend on. The local is used only in a reference comparison with headerColor, so it needs no specific type.

I'll declare the local as Object and drop the import. This is better than keeping the import and relying on whatever type getEmpty() declares. The == check against the remembered value is an identity comparison either way, so behaviour stays the same. The same pattern appears in the leaderboard, profile, single-post, trivia, highlights and predefined-text composables, so those need the same edit. A test should confirm the lambda is created on first composition and reused until primaryColor changes.